The date editor's listeners open their shared preferences with a bare 0 for the mode. That is the private mode, but the literal hides it, so readers have to look the value up. The calls should state their access mode by name so the intent is obvious, with no change in behaviour.

In RepeatUnitClickListener, the click handler updates the editor's interval units and patterns. It then saves the chosen unit under "repeating_unit" in the "prefs" file, which it opens with getSharedPreferences("prefs", 0). The 0 is numerically Context.MODE_PRIVATE, so replacing it with the named constant keeps the stored data and behaviour exactly the same. It only makes the intent readable. I need to import android.content.Context, because the class currently imports only DialogInterface. I could leave a comment next to the 0 instead, but the named constant is clearer.

PreAlarmOffsetClickListener opens "prefs_general" the same way, so I'll give it the same treatment and the same import. It is probably worth searching the rest of the project for other calls that pass a bare 0. No real test is needed beyond confirming the unit choice still saves and reads back through the same file.